Several local variables in the network browsing activity have names that say nothing about their contents: path2, intentX, URL, ext and which. These names make the code harder to read and review. The worst case is ext, which actually holds a MIME type, not an extension. Rename these locals in setTitle, the paste handler and the broadcast-receiver cases so that each name says what the value is. Do the same in the sibling activities, which have the same problem. Behaviour must stay exactly the same, since this is only a readability cleanup.

In setTitle the code reads GlobalApp.mNetPath into a local called path2. It returns early if that is empty, strips leading slashes, and splits at the first slash into a share and a path. The remainder becomes the path only when the length exceeds slash + 1; otherwise it becomes an empty string and then "/". The name path2 is confusing here because the method already has a separate local called path, so a reader has to keep track of two path-like variables. Renaming the first one to netPath ties it to its source and makes the split read naturally: the share and path both come from netPath.

The paste handler picks between ACTION_CUT and ACTION_PASTE based on mCut and stores the result in which before passing it to UEThreadManager.startSmbFileTask. The name action matches the SmbFileTask.ACTION type and reads better at the call site.

The receiver has two cases that build a view intent. One of them already calls its values url and mimeType, with the intent named intentX. The other uses URL, which looks like a constant, and ext, which holds the "mimeType" extra. I want both cases to use url, mimeType and viewIntent, so they line up and a reader can see the one real difference: the first case adds FLAG_GRANT_READ_URI_PERMISSION and the second does not. I am only renaming here, so I will leave that difference as it is. Whether the second case should also get the flag is a separate question that would need its own look. The OPENDIRTREE and DIRVALIDATE cases each declare path2 inside their own braces. Renaming it to path is fine because each case body is its own block. The only thing I must check is that no enclosing path variable gets shadowed; in the setTitle method the existing path belongs to that method, not to the receiver.

I considered pulling the duplicated chooser-building code into a helper. I decided against it because the two cases differ in the grant flag, and merging them would either change behaviour or add a parameter. That goes beyond a rename, and a pure rename stays easy to review.

The same kind of cleanup belongs in the related classes so the naming is consistent across them. In LocalActivity, startActivity1 becomes viewIntent and lfgParts becomes pathParts. In DirectoryActivity, the various dialog1 locals become newTextDialog, infoDialog and renameDialog, and dirParcel1 becomes listedItem. In NetCompActivity, compName, which holds a Computer and not a name, becomes computer, and the comparator parameters use1 and use2 become lhs and rhs. For each rename I need to make sure the new name does not collide with a field or another local in the same scope. The lambda parameters in particular must not clash with anything in the enclosing method.

There is nothing new to test because the behaviour does not change. Still, existing or quick checks should confirm a few things. setTitle should still produce the share and "d" for "srv/d", and "/" for "srv/". Paste should still start the task with the correct action depending on mCut. Both open-file cases should still launch the chooser with the same URI and MIME type. A clean compile is the main guard against a missed reference.